Several Robolectric test classes each carry their own copy of the steps for starting the stub server from stubs/server, pointing the app at it, and idling the main looper until a condition holds. The copies drift apart and clutter the tests. They should all rely on one shared helper.

LaunchFlow already has an idleUntil that idles the main looper for 100 ms per pass, for at most 300 passes, sleeping 5 ms between them. WorldClockTest, MapToolsTest and RoutePlannerTest each keep their own copy of the same loop with a 10 ms sleep. Each also starts StubServer on port 0 over stubs/server and sets ApiHost.PROPERTY to the server's url. I want one place for this. I will add a static startServer to LaunchFlow that does both steps and returns the server, so callers can still stop it in their @After. I will also raise the shared sleep to 10 ms so the tests that move over keep the timing they had.

The callers then drop their local copies and the imports they no longer need, such as Paths, BooleanSupplier, and Looper where nothing else uses it. They still clear ApiHost.PROPERTY in tearDown. Their location-permission setup should go through LaunchFlow.grantLocation, which is assumed to already exist and still needs a look. No new test is needed. The existing world clock, map tools and route planner tests should pass unchanged through the shared helpers.